Across the UI code, several imports are renamed with `as` aliases that add nothing and sometimes mislead. The theme accessor `ExtendedColorSchemeAccess` is imported as `ExtendedColorSchemeAccessor`. The text-style helper `appTextStyle` becomes `resolvedTextStylePrimary`. Elsewhere `DataCellColumn` is imported twice under two different names. Readers searching for a symbol cannot find its uses, and the same thing goes by different names in different files. Remove these aliases so every call site uses the real declared name. Behaviour, colours and layout must stay exactly the same.

In this file the composables that draw the fleet chart reach theme colours through `ExtendedColorSchemeAccessor`. That name is only an import alias for `app.theme.ExtendedColorSchemeAccess`. They reach text styling through `resolvedTextStylePrimary`, an alias for `app.ui.appTextStyle`. The aliased names show up in parameter defaults and in bodies:
- `drawFleetRow` uses them for its `barColor` and `textColor` defaults, picking `highlight`, `chartBar` or `textSecondary` from `highlighted`.
- `drawDivider` and `drawGridLines` use them for their `divider` defaults.
- `drawFleetSection` uses them for the average colour.
- `drawAxisLabels` uses them for label colour and style.

Nothing is broken at runtime. The cost is that a text search for `ExtendedColorSchemeAccess` or `appTextStyle` misses every use here, and the alias suggests a separate type or function exists.

The fix is to drop the `as` clause on both imports and write the real names at each use. Member access stays exactly as it is: in this file that is `currentExtendedColorScheme()` called as a function. Other files use the property form `currentExtendedColorScheme`, `getCurrentExtendedColorScheme()` or `current()`. I won't unify those call shapes now. That is a separate cleanup and could change which API is used. This is a pure rename. I could add a typealias or a wrapper named `ExtendedColorSchemeAccessor` instead, but that keeps the confusing second name, which is the thing I want gone.

The same change is needed in the sibling files:
- the data-source section, button components, detail components, premium button and icon-text column, where the theme alias appears;
- the pager indicator file, which also aliases `DashedLineDrawer` as `IndicatorLineDrawer`;
- the speed/altitude chart file, which imports `app.theme.emphasized` as `appTextStyle`.

That last alias collides in meaning with the real `app.ui.appTextStyle` used here, so removing it matters most. In the chart file I also have to collapse the two aliases for `DataCellColumn` (`DetailsAction` and `ReadingBlock`) into the plain name, and use `AircraftDetailColumn` directly. I'll leave the `UnitPicker` and `SpeedUnitPicker` aliases in that file alone for now. When removing `ReadingBlock`, I need to check that file for any remaining uses of it and change them to `DataCellColumn`. Otherwise the file stops compiling.

Edge cases are about resolution, not behaviour. Unaliasing `appTextStyle` in a file that already imports or declares something with that name would cause ambiguity. This file imports only `app.ui.appTextStyle`, so it is fine. In the chart file, once the alias is gone, any former `appTextStyle` calls must become `emphasized`, or they would silently resolve to a different function if `app.ui.appTextStyle` were in scope. The defaults are evaluated at each call in composition, as before, so no recomposition behaviour changes. The `remember` keys in `drawIndicatorLine` also stay the same.

The main check is that the project compiles with no leftover alias names. A search for `ExtendedColorSchemeAccessor`, `resolvedTextStylePrimary`, `IndicatorLineDrawer`, `DetailsAction`, `DetailsActionContent` and `ReadingBlock` should return nothing. Existing screenshot or UI tests for the fleet chart, pager indicator and detail cards should render exactly as before, with highlighted and normal rows keeping their colours. If no screenshot test covers `drawFleetRow`, a small one comparing highlighted and non-highlighted bar colours would lock in that the rename left output unchanged.